The text alignment undo action calls opaque one-letter methods on the text body and paragraph properties: `tb.a(...)` to set the anchor and `m()` to read alignment. A comment also refers to `tb.e()`. Readers cannot tell what these calls do, which makes this undo logic hard to maintain. The calls should read as set anchor and get alignment, with the surrounding comment matching.

In `TextAlignmentChangeAction`, the code already uses `tb.getAnchor()` to capture the previous anchor. The write side, though, is `tb.a(this.newVAlign)` in the forward path and `tb.a(this.oldAnchor)` in undo. The old horizontal alignment is read through `p.getProperties().m()`. The comment about the null fallback names `tb.e()` even though the code beside it calls `getAnchor()`. So the read and write halves of the same property use mismatched vocabulary. I plan to switch these call sites to `setAnchor` and `getAlignment` and fix the comment. That means `TextBody` and the paragraph properties class must expose those names. Probably they are renamed there too, and any other callers of `a`/`m` need a look.

I leave the `android.support.v4.content.a.e(0)` and `.f(0)` fallbacks alone. Their meaning is unclear to me, and renaming them is outside this scope. Behavior should stay identical. A test should apply an alignment change and then undo it. It should check that the anchor and each paragraph's alignment return to their prior values, including when the anchor or properties start out null.